The push-token coroutine still uses the old group model from the `model` package. Conference groups now have a type of their own in the app model, next to Conference. This coroutine has to use that type like the database helper and fetch callback do, so the group code agrees on one type and the old one can be retired.

RegisterPushTokenCoroutine walks myGroups with a raw Iterator. It casts each element to GroupModel, strips the dashes from group.guid, and then uploads the token once per group. A user with no groups gets no upload. GroupDatabaseHelper and ConferenceFetchCallback now create and return app.model.ConferenceGroup instead of GroupModel. If myGroups is filled from those paths, probably through groupFromCursor, the old cast would fail at runtime with a ClassCastException once GroupModel is no longer what gets stored. It would fail to compile once GroupModel is removed.

The smallest fix is to swap the import and the cast. ConferenceGroup keeps a public guid field, so the dash stripping and the per-group loop do not change. I don't want to rework the raw iterator into a typed loop here. That depends on how myGroups is declared, which I still need to look at. Other users of GroupModel in the project need a check too. A test should feed in a set of ConferenceGroup items and check that each one triggers one upload under its guid with the dashes removed. It should also check that an empty set triggers none.